The auto-reply settings screen seeds its loaded-items state with a project-specific empty-collection singleton, `collections.EmptyItems`, instead of the standard Kotlin empty list. Other modules are converging on `kotlin.collections.EmptyList`. This screen should use that same empty value, so empty lists are consistent across the app.

When the remembered slot is still empty, the composable builds `runtime.Effects.stateOf(emptyList)`, and `emptyList` is currently `collections.EmptyItems.INSTANCE`. The loading coroutine elsewhere returns an empty list when a fetch fails, and it is moving to `kotlin.collections.EmptyList.INSTANCE`. Other call sites are importing that class in place of `collections.EmptyList` as well. If this screen keeps its own singleton, the initial state and the failure result are different objects. That probably matters wherever code compares against or checks the type of the empty value, and it keeps an extra dependency alive.

I'll import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` directly. I'm keeping the `Iterable` local and the remembered-slot logic unchanged, so no wrapper or factory call is needed. The remaining `collections.EmptyItems` references still need a look across the project. A test should check that on first composition the state holds an empty `EmptyList` and that the list renders with no entries.